The tickets report stores the divisor for its per-period averages in a field called `days`, but the label follows the selected period, such as "Per week". The name suggests the value is always a day count, which misleads readers. The field should be named for what it holds, a count of periods, across the ticket sections that share it.

Today `TicketSummarySection` takes an int in its constructor and keeps it as `days`. The "Per ..." average chip divides `total` by it, using double division, and then passes the result through `roundToLong`. The label comes from the `period` state, so the divisor is really a count of whatever period is selected. It is probably not always days. `TicketsBody` passes the same value into this section and into `SourceBreakdownSection`, where it feeds `CountCellFormatter` and the footer's per-period cell. The comments there rely on the summary and table dividing by the same number. So I rename the field to `periodCount` in all three classes together. Renaming only one would make it hard to see that they share a value.

This is a rename only. Constructor parameter order, the double division, the rounding and the `changedInt` check that decides when the formatter is rebuilt all stay the same. I also reword the comments that say "days" so they match the new name. No new test is needed. Existing checks should still show the average chip and the footer cell agreeing, for example 140 over 4 giving 35.